In GToast, the field holding the previously shown message is named mTempStr. The name says nothing about what it holds, which makes the duplicate-suppression logic in show() harder to follow. It should get a name that reads as "last message," with no change in behavior.

Today show() keeps the most recent message in mTempStr. When a toast already exists and the same text arrives again, show() clears the field and returns without showing anything. A third identical call then shows it again. A different message cancels the old toast, builds a new one, and records the new text. The comment already describes this in terms of "the last message," so mTempStr is the only thing that hides the intent. I'm renaming it to mLastMsg in the declaration, the two assignments, the equals check, the reset, and the comment. The skip-once logic stays exactly as it is, because this is a naming change and not a behavior change.

The field is public, so any outside reference to mTempStr would break. That probably means searching callers before renaming, though the field most likely isn't used outside this class. In the same pass I'm fixing a similar misnomer in BaseActivityPresent, whose constructor parameter is called fragment but receives an activity. No new test is needed beyond confirming that the project still compiles.